Snackbar call sites in the activity-result handler still show their snackbars through an opaque method named h(), and the document-import tracker is typed as ImageImportHelper. Other handlers are moving to readable names for the same operations. These sites should read the same way, so anyone reading how results turn into user-visible messages can follow them without guessing what h() does. Behaviour must stay exactly as it is.

In ActivityResultHandler2, two branches build a snackbar through makeSnackbar on a snackbarMaker and then call h() on the result. The first is the file-actions path, reached when message.e() holds, with duration 0. The second is the settings path, reached when stringExtra is non-empty, with duration -1. Elsewhere the same snackbar type is being given a readable show() method, and makeSnackbarForView and makeSnackbar replace older names. So I change both calls here to show() and leave the arguments and guards alone. That means the 0 and -1 durations, the TextUtils.isEmpty check and the early returns stay as they are.

The document-import branch reads documentImportController.tracker into a local declared as ImageImportHelper. That field's type is probably now AadhaarBottomSheetPeer, so the local has to match or the branch won't compile. The odd-looking type name is unclear to me, but I follow the field. I should search the project for any remaining h() callers on the snackbar type and any other holders of the old tracker type. Since this is a rename, compiling the project and running the existing snackbar tests is the real check, along with confirming both messages still appear.